Recordings that the live view saves are checked only for existing and being non-empty, so a clip that no player can open still passes. The test should confirm that the recording made while stopping encoding is a real MP4 video with frames, just as a player would see it.

Right now the live-view recording test lists the record directory once, right after the "stop recording first" toast. It asserts there is exactly one file, then waits until that file's length is above zero. Listing that early can race: the file may not exist yet, and `videos` is captured before it does. So I'll wait on the directory itself until it holds exactly one file and that file is non-empty, and only then take the listing. After tapping the record button and seeing the encode-success toast, I'll run the file through ffprobe via `TestHosts.probed` and require "video", a frame count of at least one, and the mov,mp4 container.

Byte size alone says nothing about whether the output is playable. A header check would be weaker than probing. The playback test moves to the same probe at the same time. The frame count here is only required to be nonzero, because the live recording length depends on timing, so no exact count can be pinned. The assertion message carries the probe output, so a failure shows what ffprobe actually read. This relies on ffprobe being installed wherever the tests run.